The car-control log test long-presses the first row of the command log, then just prints whatever dialog it finds. It checks nothing about clearing the log. It should go through the long-press context menu, pick the "全部删除" entry, and confirm the list empties. The database assertions that follow should still hold, so the feature is actually verified rather than logged to stdout.

Right now the test waits for the log list to show two rows ("寻车" with "指令执行成功", and "开灯"), calls performLongClick on the first child, idles, and prints ShadowDialog.getLatestDialog(). The long-press on this list probably opens a context menu rather than a dialog, so the print shows nothing useful and nothing is asserted. Robolectric doesn't render a context menu I can tap. So I'll build one directly: I'll construct a ContextMenuBuilder against the log activity, have the list populate it through createContextMenu, and check that the item at index 1 is titled "全部删除". Then I'll hand that item to log.onContextItemSelected. That drives the activity's real handler without relying on any shadow internals.

After idling, the test should check that the adapter count is 0. The existing checks stay in place: one CarManageInfo row remains, and the uid='10002' row still exists. Those pin down that clearing the log doesn't wipe car records. The index-1 assumption is fragile if the menu order changes, but the title assertion will catch that.